Class names across the glossary app are cryptic abbreviations such as srftst, gls, img_, ExpFrc and ExaForFrac. A reader cannot tell what a class does from its name, which makes the code hard to follow and maintain. The classes should get descriptive names, and every reference should be updated to match, including the background task that loads more swipe items. Behaviour must stay exactly as it is.

LoadMoreItemsTask is a Runnable that holds a reference to the explanation screen, currently typed as srftst. Its run method clears the static itemList and turns off the adapter's progress indicator. It then takes the adapter's current item count as start and adds SWIPE_DATA_COUNT_INCREMENT_ to get end. The loop goes from start to end inclusive and copies entries from gls.GLOSSARY_LIST_SWIPE, skipping the copy when that list is null. Going past the end of the list throws, which is logged and breaks the loop, so a short final page is handled. The task finishes by passing the items to addItemMore and clearing the loading flag. None of this logic is wrong. The only problem is the names.

The project-wide rename maps srftst to ExplanationFragment, gls to Glossary and img_ to GlossaryImage. In this file, the field, the constructor parameter and the static accesses have to follow those names. I keep the loop bounds, the inclusive comparison, the null check and the catch-and-break exactly as they are, because a rename should not change behaviour. The same mapping has to be applied everywhere those classes are used, including RecentFragment and IndexSection. The inclusive upper bound probably adds one item more than the increment, but changing that is outside this task. There is no real behaviour to test. The project should compile, and loading more items should still append the same entries as before.